The generated message classes, including the head-images response and its sibling response classes, call the protobuf-lite runtime through single-letter names such as ByteString.a, input.y(), input.k(), output.b(...) and CodedOutputStream.f(...). Nobody can tell what each call does without looking it up, overloaded letters are easy to mix up, and the calls probably do not line up with the runtime API the project builds against. These classes should use the runtime's ordinary descriptive method names, with exactly the same parsing, serialization and merging behaviour, so the code is readable and builds against the library.

Today this response class parses, sizes, writes and merges itself largely through opaque calls. The parsing constructor gets a buffer from ByteString.h(), wraps it with CodedOutputStream.a(...), and loops on input.y(). It reads rcode with input.k() and reads the prompt and each head image with input.a(PARSER, registry). In its finally blocks it calls unknownFieldsCodedOutput.b() and unknownFields.c(). writeTo and getSerializedSize use c, b, h and f. The builder calls AbstractMessageLite.Builder.a(result), and it overrides a method named a(GeneratedMessageLite). The logic itself looks right. The problem is that none of these names say what they do, and the same letter means different things on different types.

My approach is to map each call to the standard protobuf-lite name by its role, not by its letter, because the letters are overloaded. On the input stream, y is readTag, k is readInt32 and a is readMessage. For a ByteString, h is newOutput and the a field is EMPTY. On the output buffer, c is toByteString. On the coded output, b with no arguments is flush and c(int, int) is writeInt32. The b name needs the most care. In writeTo, output.b(2, prompt_) and output.b(3, image) are writeMessage, but output.b(unknownFields) with a single ByteString has to be writeRawBytes. The unknown fields are already encoded, so writeBytes would wrongly add a length prefix. On the size side, h is computeInt32Size and f is computeMessageSize. If any of these were swapped, getSerializedSize would stop matching the bytes writeTo actually emits.

The merge paths need the same care. The Prompt builder is currently called through mergePrompt, both in the parse path (subBuilder) and in the builder's prompt merge. I'll switch those to mergeFrom, which means checking that Prompt's builder exposes mergeFrom(ByLiveModels$Prompt). The overridden a(GeneratedMessageLite) becomes mergeFrom(GeneratedMessageLite) so it still overrides the runtime's abstract merge; @Override will flag it if the name is wrong. The trailing a(getUnknownFields().a(other.unknownFields)) becomes setUnknownFields(getUnknownFields().concat(other.unknownFields)). The build() failure path uses newUninitializedMessageException.

I considered a thin adapter class that keeps the letters and forwards to the real names. I rejected it because it would keep the confusing call sites and add an indirection layer across every generated message. Renaming in place keeps the generated shape that the code comments describe, and it keeps this class consistent with the sibling response classes. Those include ResponseBYPublishGiftReward, ResponseByGetYuanBaoToken and ResponseBYIMGifts, which get the identical mapping, plus readBytes for e() where a bytes field is read. The remaining message classes need the same treatment, and a search for leftover single-letter runtime calls is worth doing afterward.

Behaviour must not move. The field write order stays rcode, prompt, then one field-3 record per image, with unknown fields last. The flush stays inside the inner try, and unknownFields is still assigned in the inner finally, so a message that fails mid-parse keeps the unknown bytes read so far. headImages_ is still wrapped in an unmodifiable list when mutable_bitField0_ has bit 0x4 set. A second prompt record still merges into the first rather than replacing it.

Tests should cover the following. A full round trip with rcode, a prompt and several head images. An empty image list, which should write nothing for field 3. getSerializedSize equal to the length of the written bytes. An unknown field that survives parse and reserialize byte-for-byte. Two prompt records in one input, which should merge. mergeFrom concatenating unknown fields. build() throwing when the message is uninitialized.